The hidden crash-log viewer, opened by eight quick taps on the legacy login screen's logo, shows an empty list even when a crash file has been saved. The view model builds the list and then discards it. Saved crashes should appear, so that crash reports on a device can be read.

Right now `CrashLocalListViewModel.getCrashLocalList()` calls the code that scans the saved crash files, then drops the list it gets back. Nothing reaches the view model's LiveData, so the screen has nothing to observe. The handler test works around this: it reaches the private `getAllDataFileName` through reflection and reads the list that way. That proves the files are written, but it skips the path the screen actually uses. So the test checks the list without touching what the viewer shows.

The fix belongs in the view model. `getCrashLocalList()` should publish the list it builds into `mData`, exposed through `getMData()`. The handler test can then call `getCrashLocalList()` and read `getMData().getValue()`, with no reflection. Since the test reads the value straight away, it probably has to be set on the calling thread rather than posted later; I need to confirm that. When there are no crash files, an empty list should be published, not null. I also want a UI test that launches `LoginActivity` directly, taps the logo eight times, and checks that the RecyclerView holds one row named after the saved crash file.